The SDK's remote layer compresses request bodies and decompresses GZ_RA responses through its own SDK-local gzip helper, while the shared library offers equivalent gzip support. The request and response code should use the shared library's helper, so there is one gzip implementation to maintain.

Today the response parser checks whether the cipher spec's mode is CipherMode.GZ_RA after decryption. If it is, it runs the decrypted bytes through GzipUtil.decompress, catching IOException, logging it and setting responseState.code to 1. On the request side, EncryptedRequest compresses the body with GzipUtil.compress when it exceeds compressThreshold and then switches the mode to GZ_RA. I want both paths on cn.melbenex.library.util.GZIP. Then the compression format is defined in one place, and the SDK copy can probably be retired once nothing else uses it.

In the parser this is a one-call swap, and the existing IOException handling stays as it is. That assumes GZIP.decompress takes and returns bytes and throws IOException, which I should confirm. The request side calls compressToByte on the string, so I need to check its charset matches getBytes(). A round-trip test should compress a body above the threshold, decompress it through the parser path, and get identical content back. It should also check that corrupt input still sets code 1.